The party view models declare their observable state with an unclear type, `v_2`, imported from `androidx.lifecycle`. Readers can't tell what these holders are. The fields, such as `benefitItems` and `rewardItem` in `PartyDailyBenefitsViewModel`, should use the standard, recognizable AndroidX lifecycle type, so the code is readable and builds against the real library.

Today `PartyDailyBenefitsViewModel` imports `androidx.lifecycle.v_2` and builds `benefitItems` and `rewardItem` with it. Each is parameterized by its payload type, a list of `PribeNiaItem` or a single `PribeNiaItem`. The name says nothing about what the type is. It is used the way the lifecycle library's mutable observable holder is used: constructed empty and generic over the value. So I'm switching the import and both constructions to `MutableLiveData` with the same type arguments. The fields keep their names, so callers that observe or post to them shouldn't need edits. That holds only if they use the standard `MutableLiveData` API, which I still need to check.

This is not a one-file fix. The same rename is needed across the other party view models: `PartyRedPacketModel`, `PartyAdminModel`, `PartyHomeModel`, `PartyUserModel` and `PartyChatModel`. I should search the project for any remaining `v_2` references, including the `v_2()` constructor form that some models use, so none are left half-converted. No behaviour test is needed. A successful compile and the existing observers still receiving values are the real check.